On the protect screen, a failed update check (a network error or a bad JSON response) shows "您已是最新版本", so users wrongly believe they are up to date. A failure should say that the check failed. A check still running when the screen closes should not keep going afterwards.

At present the update check runs in a coroutine on Dispatchers.Main, and its Job is kept in launch1. The catch block treats every exception the same as a "no update" result and shows "您已是最新版本". A network or parsing failure therefore looks exactly like success. The fix is to have that catch show "检查更新失败" instead. The non-200, empty-data and other negative branches keep the "already latest" toast, because those are real server answers and not failures. onDestroy currently clears only mHandler. It should also call launch1?.cancel(), so that a pending request does not toast or open a dialog on a destroyed activity.

I am keeping the existing launch1 Job and cancelling it rather than moving the call to a lifecycle scope. That is the smaller change, and the handler cleanup already sits in onDestroy. A similar check in another file gets the same catch message and cancel. The exit task on mHandler1 stays queued and still runs after destroy. Tests should check that a thrown exception gives the failure toast, that a non-200 response still says the app is up to date, and that destroying the activity during a check shows no toast.